The callback overrides in the image-handling activity still use placeholder parameter names like arg0 and arg1, in the page-change listener, the adapter's item-id method and the pager adapter's view check. That makes them hard to read. They should carry descriptive names, with behaviour left exactly as it is.

Three overrides in this activity have meaningless parameter names. The pager's onPageSelected takes arg0 and stores it in pag. Then it sets booPag so that the next getView call scrolls the strip to the new page, and it notifies myAdapterEnd. The list adapter's getItemId returns arg0. The pager adapter's isViewFromObject compares arg0 to arg1. Someone reading these has to remember the framework signatures to know what each argument is. I rename them to position, view and object, which match what the platform calls them.

This is a rename of parameters only. Each name is local to its method and is used nowhere else, so nothing outside these methods needs to change. The bodies keep their logic: pag still gets the selected index, getItemId still returns its input, and the view check is still a reference comparison. I leave the other methods in the file alone for now. No new test is needed beyond confirming the code compiles and paging behaves the same.